A family member whose log-in has been turned off still has a phone number on record, but renaming that member in the member editor wipes it locally. If the log-in is later turned back on from the same screen, the phone field comes up without the number, so the family has to re-enter a number that never changed. Only the edited fields should change.

In MemberAddEditActivity, after the server accepts an edit, the success handler copies finalCountryCode and finalText into memberBean whatever the login state, and then sets allowLoginStatus. When bAllowLogin is false, phone and country code are not sent with the edit, so finalText is probably empty or unrelated. That overwrites the phone the server still keeps, and reopening the member from the list then shows an empty phone field. The fix follows the existing rule of copying values into the bean only after the server accepts them: copy phone and country code only when bAllowLogin is true, because only then were they sent. Login status is still always copied. Clearing the phone field in the UI would not help, because the bean itself is what gets corrupted.

The test in MemberTest builds a member with login and phone 13900000033 under country code 86. It stubs /customer/familyMember/list so that the member comes back with allowLoginStatus 0, which matches the server keeping the phone while log-in is off. It edits only the remark to "哥哥", commits, waits for the "修改成功" toast, and returns to the list. Then it opens the member again, taps yes_txt to turn log-in back on, and checks that the phone input reads "139 0000 0033". That shows the number survived the rename both in the bean and in the formatted display.